In the splash video ad, a click does not record the down and up touch points on the splash object, so click handling works with stale or empty coordinates. Also, when the video finishes, the ad closes but the player stays alive, unlike skip and stop. Both should be fixed.

The click listener on the TorchVideoAdPlayer receives pointDown and pointUp, but it only forwards the ad and skipTarget to adClickHandle. The class probably keeps pointDown/pointUp fields that adClickHandle or its reporting reads, so video clicks report whatever was stored earlier, or nothing. I assign the parameters to TSZAdSplashImpl.this.pointDown and pointUp before calling adClickHandle. I leave skipTarget alone, as the existing comment asks.

In onVideoCompleted the code calls closeAd(false) and leaves the player running, and the comment says so on purpose. Skip, stop and click all destroy the player, so completion leaks it. I add player.destroy() after closeAd(false) and rewrite the comment to match. I still need to check that closeAd does not touch the player afterwards. I also need to check that destroy is safe if another callback fires later. A test should confirm that the click coordinates reach adClickHandle and that the player is destroyed on completion.